When a client is tapped in the dashboard's client list, the client screen receives the customer through the intent. Its attributes come through empty. The list of attribute objects has the right length, but the address value, customer id and other fields are missing, because the attribute model loses its data when it goes through a parcel. The tapped client should reach the client screen with every attribute field intact, so the detail form shows real data.

The parcelable wrapper for CustomerAttributesModel writes only the identity key it gets from identityMap.getKey or identityMap.put. It writes none of the model's fields. On the read side, a fresh CustomerAttributesModel is created and registered under the reserved key, then returned without anything being set. Any customer that crosses an intent therefore carries the right number of attributes, but each one has default or null fields. The fix is to write attributeFieldsId, attributeId, attributeName, attributeValue and customerId after the key, and to read them back in exactly the same order through the setters. The read order has to match the write order, because a parcel carries no field names. I am placing the field writes only on the new-instance branch, after put. The early-return branch for an already-seen instance keeps writing just its key, so repeats and cycles still don't recurse. I'm also updating the javadoc to say that fields follow the key in read() order. The other generated wrappers probably deserve a look for the same gap.

A test should pin down the real path a user takes. I tap the first client row, take the next started activity's intent, and write it to a Parcel. Then I rewind the parcel, recreate the intent with Intent.CREATOR, set the extras class loader, and unwrap the model with Parcels. Passing the intent in memory would not prove anything, because it can skip the marshalling. I will assert both a string field ("1 Market Square") and an int field (customerId 101), so a misordered read would fail.